The `retry` method in `DefaultHostPolicy` names its first parameter `requqestUrl`, which is a typo. The misspelling shows up in the method signature, in IDE hints and in every place the method body uses it, and it makes the code harder to read and search. The parameter should be spelled `requestUrl`, and the method's behavior should stay exactly as it is.

Today `retry` takes a parameter misspelled as `requqestUrl`. The body uses it several times: in the `shouldApplyRetryConfig` and `hasAttemptRemaining` checks, in `getHostEntry`, when building the `URL`, and as the string whose protocol and host get replaced by the backup host. Nothing is logically wrong. The name is just a typo that leaks into signatures and search results, and someone grepping for "requestUrl" would miss this method. In Java, parameter names aren't part of the method's binary or override signature. So I can rename it in place without touching the superclass, callers or the `@Override` relationship. Keeping the old name alongside a new one, or adding an overload, would only add noise.

The rename has to cover every use inside the method, or the code won't compile. That means the two guard checks, the host-entry lookup, the `new URL(...)` call and the `replace` call. Everything else stays the same: the retry-count increment, the timeout growth by `mBackoffMultiplier`, the backup selection, the thrown errors and the null return when there's no host entry. The superclass declaration of `retry` probably uses its own name, and it's worth checking for the same typo there. No new test is needed because behavior is unchanged. The existing retry tests should still pass, since a successful compile is the real check.